When a trade record's phone number is shorter than expected, the list screen ends up out of sync. The backing item list may already have been cleared and partly refilled, but the visible list keeps showing stale rows. The on-screen list should always reflect the data actually held.

The parsing loop reads each record's "tel" and masks it with substring(0, 3) and substring(7, 11). A value shorter than 11 characters throws, and the catch block only prints the stack trace and dismisses the progress dialog. The code that sets a new adapter comes after the loop, so it is skipped. By then itemList has probably been cleared and partly refilled, yet the adapter already attached never hears about it. That leaves the ListView's view of the data inconsistent with its backing list, which Android tends to punish later.

I don't want to rework the masking or the flow here. In the catch, if adapter is non-null, I call notifyDataSetChanged so the current adapter reflects whatever itemList now holds. The null check covers the first load, when no adapter exists yet. I'll also update the nearby comment. A test should feed a record with a short tel and confirm the visible list matches itemList without a crash.